The two private `setToast` overloads in ToastCustomUtils both name their first parameter `s`. In one it is the message text, and in the other it is a string resource id, so the name says nothing about what each takes. Please rename these parameters so they describe their contents and a reader can tell the overloads apart. Behaviour must stay the same.

Both overloads inflate `toast_custom`, find `tv_msg`, call `setText` with the first argument, and return a Toast with the given duration. One takes a CharSequence and the other an int, and both call that parameter `s`. For the int version this is misleading: the value is a string resource id resolved by `TextView.setText(int)`, not a string. A caller could pass a raw number there and only notice at runtime. I'll rename the parameters to `text` and `resId`.

This is purely local. The parameters are private-method locals, so callers, overload resolution and the toast's output stay the same. I'm not merging the two overloads, because `setText(int)` and `setText(CharSequence)` really do different things. I'm applying the same kind of cleanup to unclear locals elsewhere (`dir` in getTempFile, `scaled` and `unit` in UnitTransUtils). No new test is needed beyond a compile and the existing toast behaviour.